The `ExchangeTelchargeFragment` has a `ToastHelper` field named `progressIndicator`. It does not show progress. It shows short error toasts, such as an empty phone number or no network connection. The name misleads anyone reading the fragment or its confirm listener. The field should carry a name that matches what it does.

The fragment creates a `ToastHelper` in its view setup and stores it in `progressIndicator`. `ExchangeConfirmListener` reaches into the fragment and calls `showToast` on it twice. One call is for the "login_username_empty" message when the phone input is blank. The other is for "web_disconnect" when `NetWorkManager` reports no connection. Real waiting UI lives in `loadingDialog`, a `WaitDialog`. The current name makes it sound as if there are two progress mechanisms, which is confusing. I rename the field to `messageToast`, which says it shows user-facing toast messages. I keep its type and how it is created unchanged.

This is a pure rename, so behaviour should not change. The field is package-visible, and other classes in the package use it directly, so every reference has to move together. The listener is the one I know about. I still need to search the package for any other use of `progressIndicator`. A compile is the main check. No behavioural test should need to change.